When a picture is taken, the detected document corners come out wrong in the portrait view. The outline is mirrored top-to-bottom instead of turned to match the upright frame. The corners should land on the document as the user sees it, so the overlay and any crop line up.

Right now `rotateCorners` only flips each corner's y to `height - y` and writes x back unchanged. That mirrors the quad vertically in the sensor's landscape axes. The view draws in portrait, though, so what is needed is a quarter turn, not a flip. The fix is to take the new x from `height - y` and the new y from the old x. I save x before overwriting the corner because both values come from the original point. The `width` parameter still goes unused, since a turn this way only needs the frame height. I keep the null guard on `corners`. Once the points are turned, the order of the four corners around the quad probably changes. Whatever reads them later, and the view's frame size, still need a look to see whether they assume landscape dimensions.

A simple swap of x and y would be the obvious alternative, but it would just be a mirror on the diagonal, not a rotation. A test should pin down the example case: a corner at (x, 100) in a 480-high frame should become (380, x). It should also check that all four corners are transformed and that passing null does nothing.